The tastings list misbehaves under several conditions. A failed favourite toggle leaves the counter and star out of sync with the server, and no error is shown. A failed edit leaves the progress dialog up for good. A debounced search that fires after the user leaves the screen can crash or touch dead views. Reloads after a scan or after the filter turns itself off can start from a later page. Slow, overlapping requests can overwrite newer results. A null success response leaves the spinner and loading state stuck. The list should always reflect the latest request and recover cleanly from errors.

Right now `getTastings` launches a coroutine and observes the view model's LiveData with `requireActivity()` as the owner. That observer lives as long as the activity, not the fragment's view. Each call adds another observer, and none of them is dropped before the activity is destroyed, so an older, slower request can deliver after a newer one and overwrite the list. The debounce `TimerTask` in the search watcher calls `requireActivity().runOnUiThread`. That throws if the fragment is detached, and even when attached it can touch `swipeRefreshLayout` after the view is gone. Nothing cancels `timer` when the view is destroyed.

For the stale results, I'll keep a monotonically increasing `tastingsRequest` counter, capture its value in each `getTastings` call, and ignore emissions whose captured value no longer matches. I'm choosing this over relying only on cancelling `job`. The job only wraps the `observe` call, so cancelling it doesn't detach the observer. Switching the owner to `viewLifecycleOwner` ties observers to the view, so they go away in `onDestroyView` instead of piling up across view recreations. In the timer callback I'll use `activity?.runOnUiThread` and bail out if `view` is null. I'll also cancel `timer` in `onDestroyView`. That one call probably covers most of the crash path, but the null checks guard against a task that is already queued.

The favourite toggle handles success but has no branch for ERROR. I need to find out whether `favourites` is adjusted optimistically before the call. The rollback I'm planning, `if (scan.favorite) favourites-- else favourites++`, assumes the count was already bumped according to the new `scan.favorite`, so I should confirm that against the click handler. On error I'll undo the count, refresh filter visibility, show the error dialog, and reload from page 1 so the star state matches the server. The edit flow likewise needs an ERROR branch that hides the progress dialog.

Several reload paths call `getTastings` without resetting `currentPage`. These are the sticky `ScanEvent` handler and the branch that switches the filter off when the list empties. Those reloads are meant to show the full list from the top, so each one sets `currentPage = 1` first. The null-data SUCCESS branch only logs, which leaves `isLoading` true and the refresh spinner on, so pagination stalls. It should clear both, the same way the normal success path does.

Tests should check several things. Two overlapping `getTastings` calls where the first resolves last must leave the second's data in the adapter. A favourite toggle that fails must restore `favourites` and reload page 1. An edit error must dismiss the progress dialog. A search debounce pending at `onDestroyView` must not fire or crash. A ScanEvent received while on page 3 must request page 1. A null success payload must end the refresh state.